The two cases of ComposeLambda5 pass their skip-decision values to `shouldExecute` in the wrong order. The boolean "low two bits are not 2" goes second, and the bit-0 int goes first. Both cases should pass them in the order the composer expects, so recomposition runs or skips the body correctly.

Each case of the lambda unpacks `$changed` from `changedArg`. It then asks the composer whether to run the body by calling `shouldExecute($changed & 1, ($changed & 3) != 2)`: the bit-0 int first, the comparison second. The `shouldExecute` signature is probably (boolean, int), with the "changed bits are not 2" test first and bit 0 second. As written, the arguments are swapped, so the call either does not match the intended overload or feeds the skip test the wrong values. I still need to look at the method itself to confirm. The fix is to swap the two arguments, leaving the expressions themselves alone. Case 0 uses the name `$composer` and case 1 uses `composer`, and both have the same mistake, so I'll fix both.

The body of each branch does not change. Case 0 still reads the typography local, and case 1 still casts `value` and `block`. A test should check that when `$changed & 3` equals 2 the body is skipped. It should also check that when it differs the body runs and produces the expected content in both cases.